The dialog panel code is hard to read and maintain. Some names say the opposite of what they do. The constant for "icon shown, no header text" is named as if there were no icon. The frame colour slot used to fill the box is named as a shadow. The single arrow image that holds both the up and down arrows is named as if it held only the up arrow. There are also leftover zero offsets, unused locals, bare numbers in the paint dispatch and a pointless cast. I want this cleaned up so the code reads truthfully, while every dialog, list and box draws exactly as it does today.

Several names in the dialog panel class no longer match what they hold. The value -2 passed as headerTextIndex is documented as "shows the header icon centred with no header text". In setHeader that branch sets lines to a single empty string and sets headerTextDisabled. Yet the constant is called NO_HEADER_ICON, which is the reverse of its meaning. I'm renaming it NO_HEADER_TEXT. Index 1 of frameColor is read in paintBox and passed to setColor just before fillRect, with palette[4] as the fallback, so it is the fill colour, not a shadow. BOX_FILL fits. The image loaded in the init code is drawn by drawArrowUp and by the arrow-down code, where the clip and a y - 18 offset pick out a different frame. It is a strip of arrows, so arrowUp misleads and I'm calling it arrows.

paint switches on mode with the bare literals 1, 2 and 3 for list, message and box. I'm replacing them with TYPE_LIST, TYPE_MESSAGE and TYPE_BOX. Those constants probably already sit beside NO_TYPE in this class with the same values, and I need to confirm that before relying on them. If they don't exist or differ, the switch changes behaviour, so that check matters more than anything else here. In paintBox the locals cmX and cmY are the right and bottom edges, so I'm renaming them right and bottom. Their values and the arguments they feed to setClip and drawLine stay exactly as they are. This is a rename, not a geometry change.

The rest is dead arithmetic. In the list painter, fontY is declared as 0 and never assigned again. So every y - fontY, including the ty temporary in the per-line loop, is just y, and I can drop both the variable and ty. The visibility test then reads y >= topY and y + rowHeight <= topY + listHeightUnscrolled, with the same comparisons as before. The width formulas subtract 0, and visibleItems divides by rowHeight + 0, so those zeros go. In the text paging method, x and y are declared and y is bumped by the font height, but neither is used afterwards, so they can go entirely.

Two small expression cleanups remain. lineHeight is computed by building a bold monospace medium font again when fontBig was created with exactly those parameters two statements earlier, so fontBig.getHeight() + 4 gives the same value. The header scroll offset casts headerHeight * yOffset / 500 to int. headerHeight and yOffset are probably both int, so the cast does nothing. I'll confirm their declared types, because if either were long, dropping the cast would change the type of the expression rather than remove a no-op.

I'm not reorganising anything beyond this. There is room to merge the two identical fillRect calls in the theme branch, or to restructure the arrow drawing. Doing that in the same pass would mix a behaviour-neutral rename with real logic edits and make it harder to trust that nothing moved. Nothing else in the project should need to change if these identifiers are private. The constants and the image field look private, but I'll search for outside references to arrowUp and the old constant names to be sure.

For verification, the point is identical pixels. A test or manual check should cover each mode: a list long enough to scroll, so items are cut at both edges and hiddenAbove and the arrows appear; a paged message; and a box with and without a custom frameColor. It should also pin down a header set with -2, which should still give an empty line array with the header text disabled. Since fontY was always zero and every removed term was an additive or divisive identity, selection highlight positions and visibleItems should come out unchanged.